The component that keeps shuffle, repeat mode and playback speed in preferences, and publishes player state as flows, is written against short, unclear listener and player method names and an older error type. It no longer lines up with the public ExoPlayer and kotlinx.coroutines API that the rest of the playback code is moving to. It should use the public API with the same behaviour, so that shuffle, repeat mode and speed chosen on one player are still there when a new player is attached after a restart.

PlayerStateListener today extends PlayerComponent and holds a Player.b listener. Its callbacks are D, E, K, M, V, l0 and p. Each one pushes a value into a MutableStateFlow, and the shuffle, repeat and speed callbacks also call d() on their preference storage. The flows are built with c0.a, and the error flow carries ExoPlaybackException. On attach it registers the listener with t0. It then applies the stored shuffle, repeat mode and speed through l0, O and Z, with the speed wrapped in PlaybackParameters whose second argument is always 1.0f. On detach it removes the listener with A0. None of these names say what they do, and they do not match the Player interface that the sibling components now use.

The work is to map each call to its named equivalent and keep the logic as it is. D becomes onPlaybackStateChanged. E becomes onPlayWhenReadyChanged, K becomes onShuffleModeEnabledChanged, M becomes onPlaybackParametersChanged, l0 becomes onRepeatModeChanged, and p becomes onPlayerError taking PlaybackException. Because of that, the public error flow changes type to MutableStateFlow<PlaybackException>, and any code that reads it will probably need a look. On the player side, j0/b0/d0 become getPlayWhenReady, setPlayWhenReady and seekToDefaultPosition. x0().a(z0()) becomes getCurrentTimeline().getFirstWindowIndex(getShuffleModeEnabled()). M() becomes prepare, d() becomes stop, and t0/A0 become addListener/removeListener. The storages' d() becomes write, and PlaybackParameters.a becomes speed. Every flow is created through StateFlowKt.MutableStateFlow with the same starting values: state 1, false, false, false, 0 and 1.0F.

I could keep the old names and wrap them, but the other listeners are being converted to Player.Listener in the same way. PositionListener, RewindOnResumeListener and MediaSessionListener all switch the same calls, so a mixed codebase would not build against one API. A straight rename keeps the behaviour easy to check callback by callback.

There are edge cases to preserve. On reaching state 4 while playWhenReady is true, the player is paused and seeks to the timeline's first window, and that choice depends on the shuffle mode. When play is requested while the state is 1, prepare is called before playWhenReady is published. An error stops the player and is then published, and the comment says it is cleared when the state next becomes 2. One mapping needs care. V, whose parameter is named isLoading and which feeds the loading flow, becomes onIsPlayingChanged, the same target PositionListener uses for its V. The name of the flow and the meaning of the callback may not agree, and that is worth checking before relying on loading. Also, the comments still mention the old names (b0, x0, M(), d()). They should be brought in line, or they will mislead.

The other files that change with this one need the same treatment. PositionListener's position and buffered position, RewindOnResumeListener's media item tag lookup through localConfiguration.tag and isPlayable, and MediaSessionListener's connector now typed as MediaSessionConnector all follow. Anything else that reads the error flow or calls the old storage methods probably needs updating as well.

A test should pin down the persistence round trip, since that is the user-visible promise. Using a Robolectric test app, I set shuffle on, repeat mode to REPEAT_MODE_ALL and speed to 1.5 on the running player. I then wait until the speed flow reports 1.5, which shows the callback reached the speed flow update that comes just before the storage write. Next I build a fresh SimpleExoPlayer and attach a new PlayerStateListener backed by the same preferences. Finally I assert that the new player comes up with shuffle enabled, REPEAT_MODE_ALL and a speed of exactly 1.5.